Several problems in the active file transfer class need fixing. Objects that are equal by id do not report matching hash codes, so they misbehave in hash-based sets and maps. File streams opened to compare, read or write chunks are never closed, which leaks file handles during long transfers. The transfer speed calculation divides by the elapsed whole seconds, so it can fail when called within the first second. Writing a chunk reports success even after a write error has marked the file as failed. All four should behave correctly.

Today `equals` compares two active files by `getId()`, but the class has no `hashCode` of its own, so it falls back to identity hashing. Two instances with the same id are equal yet will almost always land in different buckets, which breaks any HashSet or HashMap keyed on them. The fix is to hash on the same field equality uses, `id.hashCode()`. That keeps the contract without touching `compareTo`, whose millisecond ordering the existing comment already separates from equality.

The second problem is resource handling. `compareByteArray` opens a FileInputStream, the chunk read method opens a RandomAccessFile in "r" mode, and the chunk write method opens one in "rw" mode. None of them closes what it opened on any path. During a transfer of many chunks that is one leaked descriptor per chunk, and on the error paths it is worse. I want each handle declared before the `try`, initialised to null, and closed in a `finally`. The `try`/`catch` shape the code already uses, with a `finally` added, suits this better than try-with-resources, because it keeps the existing catch blocks and logging exactly as they are.

Since close itself can throw IOException, I'll add a small private static `closeQuietly(Closeable)` helper. It skips null, which covers the case where the constructor failed, and it logs through `LogWrapper.exception` rather than letting a close failure escape and hide the original result. That needs a `java.io.Closeable` import. A returned value from inside the `try` in `compareByteArray` is unaffected, since the `finally` only closes.

The speed calculation takes elapsed milliseconds and divides them by 1000 as a long. Anything under a second gives `timeinSecsOfDownload` of 0, and the current guard checks only `totalTransferedData != 0`. A long division by zero throws ArithmeticException as soon as data arrives in the first second. Adding `timeinSecsOfDownload > 0` to the condition means `transferSpeed` simply keeps its previous value until a full second has passed. I prefer that to clamping the divisor to 1, which would report an inflated speed early on.

The write path has a logic bug beyond the leak. The catch that logs "FileWrite error" sets `fileState = FileState.FAILED` and then falls through to the trailing `return true`, so the caller is told the chunk was written. That catch should return false, in line with the early `return false` for an out-of-range chunk id. `downloadedbytesUI` is still incremented before the failing write, and I'm not changing that here. Callers that check this return value probably need a look to confirm they handle false correctly once it starts appearing on I/O errors.

Tests should pin down several things. Two instances with the same id must have equal hash codes and collapse to one entry in a HashSet. Computing speed immediately after start with non-zero transferred data must not throw. A chunk write against an unwritable path must return false and leave the state FAILED. Where the platform makes it observable, a file that was just read or written through these methods should be deletable or reopenable afterwards, which shows the handles were released.